The language screen's binding now exposes its views under different field names, so the selection handler no longer compiles against it. After a language is picked outside the settings flow, the screen should still show the applying layout and hide the save icon and the main content.

When the activity is not opened from settings, the handler fetches three views from BaseLanguageBinding. It shows layoutApplying and sets imgSaveLanguage and layoutContent to invisible (4) before it goes on with the selected language. The binding has dropped those fields. The same constructor slots, views[8], views[4] and views[5] in LanguageBinding, now go to imagePickedArea, imageView and toolbar. The handler has to read the new fields. Under the new names it still gets the same views, so the behaviour stays as it was.

I only point the three lookups at the new fields. I keep the string labels passed to j_2.s ("layoutApplying", "imgSaveLanguage", "layoutContent") as they are. They appear to be labels for null checks, so the old names there do no harm. The new names are misleading, though: toolbar now holds the content layout. Each mapping needs to follow the constructor slot, not the field name. The fromSetting branch, which only records lastTime, is untouched. LanguageActivity's click wiring already reads imageView under the new name. A test should check that after a non-settings selection the applying layout is visible, and the save icon and content layout are invisible.